Links inside the app's in-app web pages, such as the user agreement opened from the login screen, currently open inside that same page, even when they point to a completely different site. The wanted behaviour is that links staying on the site the page started from keep loading in place, while links to any other site open in the user's browser instead. This keeps outside content out of an in-app page that has the app's JavaScript bridge attached.

Right now the WebViewClient in WebViewActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every url and return true. So any navigation from the first page, wherever it leads, lands in the same WebView, and the JsBridge registered as "AndroidWebView" stays reachable from it. There are two WebViewActivity classes with the same client code, one on Activity and one on BaseSkinActivity, and both need the same fix. I could keep a fixed list of allowed hosts, but this activity is generic and is opened with different starting urls. Using the host of the url the activity was opened with is simpler and follows each caller. I capture it once as pageHost before setting the client. Then, in shouldOverrideUrlLoading, a url whose host differs goes out through an ACTION_VIEW intent and returns true. Otherwise it keeps going through loadUrl as before.

Edge cases: Uri.getHost() can return null, so I wrap both sides in String.valueOf to avoid a null pointer. Schemes without a host, such as mailto or tel, will usually differ from the page host and go out as intents. If no app can handle the intent, startActivity throws, so I catch and drop the exception. Subdomains count as different sites, which is strict but easy to reason about. The test should open the agreement through AccountDialogUtils.openUserAgreement and start the WebViewActivity from that intent. It should check that a same-host link becomes the WebView's last loaded url. It should then check that an other-host link leaves the last loaded url unchanged and starts an ACTION_VIEW intent carrying that url.